The generated-style binding classes for user rows, such as the one that shows a user's avatar, name and either an "@" handle or an intro, are written against a base class and helpers whose names are opaque: the superclass is `r_2`, the component is `f_2`, and the lifecycle methods are single letters like `B`, `c`, `j`, `m`, `q`, `t` and `D`. They need to build against the standard AndroidX data binding API (`ViewDataBinding`, `DataBindingComponent`) with its real method names and signatures. Otherwise they are hard to read, hard to check and may not compile against the library. Behaviour must stay exactly as it is.

Today `UserInfoBinding` serves two row layouts through a `variant` field. Variant 0 binds avatar, name and a handle. Variant 1 binds avatar (with a placeholder drawable), name and intro, and toggles the intro's visibility from `hasIntro`. It accepts the user through a method `B(int, Object)` for id 76, and variant 1 also returns true for 176. It registers the user as observed slot 0 through `D`, sets dirty bit 1, notifies, and calls `t` to schedule a rebind. `c` does the binding work, `j` reports pending bindings, `m` resets the dirty flags to 2 or 4 per variant, and `q` handles field changes. The superclass constructor is called as `super(1, root, bindingComponent)`.

I map each of these onto the `ViewDataBinding` contract. The superclass becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `B` becomes `setVariable`, `c` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, and `q` becomes `onFieldChange`. `t` becomes `requestRebind` and `D` becomes `updateRegistration`. The library constructor takes the component first and the local field count last, so the call turns into `super(bindingComponent, root, 1)`. The count of 1 matches the single observed slot 0 the user is registered in. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different order from the current `q(int, int, Object)`. I reorder the parameters but keep their names, so the body, which reads them by name, keeps its meaning.

I could leave the opaque base in place and add readable aliases on top. But then two vocabularies would live side by side, and the overrides would still not be tied to the library's abstract methods. Renaming to the real signatures lets the compiler check every override. The setText calls through `com.bumptech.glide.e_2.k0` become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own text adapter. `k0` probably does the same thing, but I should confirm that it behaves like the adapter. The adapter skips the write when the text is unchanged, and that matters for any test relying on a text set. The visibility call `e_2.o0` has no obvious library counterpart, so I leave it as it is for now.

For edge cases, the variant switches must come through untouched. Variant 0 still returns `handled` and the default branch keeps its 176 acceptance. `invalidateAll` still writes 2L for variant 0 and 4L for the default. The variant 1 avatar call still resolves `R.drawable.default_avatar_placeholder`. Overriding `executeBindings` and `onFieldChange` as public is allowed, since widening the access of protected abstract methods is fine. Using final is also fine as long as no subclass exists, which I should check. The class comment in `setVariable` still mentions `q()`. That reference now points at `onFieldChange`, so I may want to update the wording.

The same change has to reach the sibling bindings. `UserLocationBinding` and `ExpertTypeItemBinding` move to `ViewDataBinding` and `DataBindingComponent`, and `DailyTasksDialogBinding`, which extends `DialogButtonsBinding`, moves to `DataBindingComponent`, with the same method renames. There the `o` helper becomes `mapBindings`, `z` becomes `setRootTag`, and `R$id`/`R$drawable` become `R.id`/`R.drawable`. Every caller that invokes `B`, `m` or the old constructors needs a look, because it will stop compiling once these names change.

A test should pin down the observable behaviour per variant. For variant 0, `setVariable(76, user)` returns true and an unknown id returns false. For variant 1, both 76 and 176 return true. After `invalidateAll` and `executeBindings`, the name and handle or intro text views hold the user's values. In variant 1 the intro view is hidden when the intro is empty. Finally, `hasPendingBindings` turns false once the bind has run.